The add-group dialog has three problems. The left table of selectable nodes shows empty trailing rows, one for every node already in the group. Selecting more than 20 nodes is only caught after the group has already been added or updated, which leaves a group with no node relation. And when adding or updating the group fails, the error is only logged and the node relation is still sent for that group. The table should list only the selectable nodes. Choosing too many nodes should be refused before anything is saved. A failed save should be shown to the user and stop there.

The table data is built as a two-column array sized to dpDevList.length, which is every known node. Only the first arrDevToSelect.size() rows get filled, so the table shows blank rows after the named ones. I will size the array to arrDevToSelect.size() instead. That leaves no unused rows, and an empty selectable list gives a zero-row array rather than blanks. One wrinkle: the loop below checks arrDevToSelect for null, but I now call size() on it first. The list has already had remove called on it above, so it is probably never null there. I'll confirm that.

The 20-node limit is checked inside the Runnable passed to EventQueue.invokeLater, after the add or update call. By then the group exists, and the relation is skipped. The right place for the check is handleAdd, next to the duplicate-group check: if arrDevSelected.size() is over 20, show a message and return before dispose() runs and the task is queued. That keeps the dialog open so the user can fix the selection. For the message I need a new resource key, Group_MaximumDevices, in the bundle behind UiUtils.getResourceBundle(), which still needs adding. The existing length check in the task then becomes a defensive guard only, and its comment should say so.

In the catch around the add or update, the code currently logs and falls through to sending the relation. I'll also show ex.getMessage() in a JOptionPane and return. The dialog is already disposed when the task runs, so I'll parent the message on a new JFrame rather than this. Tests should check three things. The left table row count equals the number of selectable nodes. Selecting 21 nodes shows the message and saves nothing. Selecting exactly 20 still goes through. A failing add sends no relation.